Several screens' binding classes declare their back, previous/next, prompt and home-tab controls as specific widget types (ImageView or TextView). The code only needs these as tappable views, so the fixed types tie it to the widget kind in each layout. The fields should be plain views.

In the guess screen's binding, ivGuessBack and ivGuessPrompt are ImageView, and tvGuessLast and tvGuessNext are TextView. The code that uses them probably only wires clicks or selection, and nothing in it depends on image or text behaviour. The joke, love, more and home bindings do the same for their back, copy, last/next and tab controls. I will declare all of these as View. Fields whose content the code really does set stay typed: tvGuess1 to tvGuess3 and content fields such as tvJokeContent remain TextView. The one-line class comments go as well. The option of keeping the concrete types and pinning the layouts to match is worse, because it keeps a coupling that serves no purpose.

Any caller that still calls a TextView or ImageView method on these fields will stop compiling, so each activity and fragment that reads them needs a look. HomeActivity's mTabs array must become a View array. The start test should no longer cast these views by type. Where it needs text, it should read it through one helper. It should still check that declining the terms leaves, that agreeing opens the home screen, and that each tab shows its page.